When a workout is re-imported from the server, the local copy is deleted before the server's reply has been fully read. If the reply turns out to be malformed, for example a missing field in the segment map or in the totals, parsing fails partway through and the user is left with no workout at all: the old local copy is gone and nothing replaces it. The existing local workout should stay untouched unless the reply has been read successfully, so a bad download never destroys data.

Right now the import path takes the server id and link, then immediately calls deleteWorkout when getWorkoutId is above zero. Only after that does it read workoutTypeId and startTime, walk the "map" array of segments to build the samples, and later read distance, totalTime, calories and dateModified. Any of those reads can throw if the reply is missing a key or has the wrong type. When that happens the delete has already been carried out, so a parse failure costs the user their stored workout.

I want every read of the reply to happen before anything mutates the stored record. The sport, the start time and the sample list are already gathered into locals, so I move the delete, setWorkoutType and resetId(0) down to just after the sample loop. The four totals are still read from the response directly inside the setter calls, and those come after the incremental saves, so I read them into locals just before the delete and pass the locals to the setters later. Reading them before the delete is the point: a bad distance or dateModified then aborts before the record is touched. The incremental save every tenth sample stays after the delete, as it was, so the rebuild works the same way once parsing has succeeded. I keep the workoutId variable because later code probably relies on it.

This only covers the parsing stage. A failure during the later saves can still leave a partial workout, and I don't attempt that here. A test should feed a reply that lacks "distance", or that has a broken "map" entry, for a workout with a positive id. It should check that the workout still exists afterwards. It should also check that a valid reply still replaces the local workout with the server data.